The shared item-parsing helper is called under many different names for the same few jobs. Parsing a video renderer, attaching menu entries to a video, picking a thumbnail URL and formatting endpoint params each go by two or more names across the feed parsers (trending, subscriptions, history, channel, playlist, home, video detail). Each of these operations should have one name that every parser uses, so the code is easier to read and change, and the parsed results stay the same.

In the trending tabs parser, a `videoRenderer` entry goes through `ItemParser.parseVideoRenderer`, its menu goes through `parseMenuItems`, and grid entries get their image from `getThumbnailUrl`. The subscription parser already uses `parseVideoItem` for the video but `applyMenu` for the menu. Playlist uses `parseVideoMenu`, home feed uses `dispatchItem`, and the other parsers use `parseMenuItems`. Endpoint params go through `parseParam` in one place and `encodeParams` in another. As far as the call sites show, each group does the same job, and the spread of names is just drift. I'll standardise on `parseVideoItem`, `parseMenu`, `parseThumbnail` and `formatEndpoint`, plus `saveContinuation` for the home continuation. I'm picking one name per job instead of adding yet another wrapper that forwards to the old ones.

This file only needs its three call sites renamed. The surrounding logic stays put: the null check before attaching the menu, the menu path, and the grid branch. I still need to check that each old name really matched the new one in behaviour before I fold them together, since a merged name that differs slightly would change results quietly. Every caller across the parsers has to move in the same step, or the build breaks. A test should parse a trending tab fixture and confirm that video items still carry their menu actions and that grid items still get the same thumbnail URL.